The generated layout binding classes, including the one for layout_checklist_type_multilinetext, import a class named `d` from `androidx.databinding` and pass `d.f()` as the binding component. That name is unclear, and it appears in comments too, so readers can't tell what these calls supply. These classes should use the data binding library's public, readable API for the default component. Behaviour must stay the same across every binding class.

Right now the non-deprecated `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` overloads each forward to a deprecated overload that takes an explicit component, passing `d.f()`. The nearby comments say that value is the default binding component. Nothing in the code tells a reader what `d` or `f` means, and the comments repeat the opaque name. The documented public way to get that value is `DataBindingUtil.getDefaultComponent()`. So I'll switch the import to `androidx.databinding.DataBindingUtil` and call that method everywhere `d.f()` appears. I'll also update the comments so they name the real call. I won't add a wrapper or a local helper. The library method already says what it does, and calling it directly keeps each binding class independent.

The deprecated overloads that take an `Object` component stay as they are, and so do the forwarding structure and the annotations. If `d.f()` really is the default component, as the comments say, behaviour is unchanged. That is still worth a check. This isn't a one-file fix: `CustomDprLoadingDataBinding`, `CustomDprMaterialInventoryCardBinding`, `CustomFuelUsageOutputBinding`, `LayoutChecklistTypeSignatureBinding`, `LayoutChecklistTypeMultiselectBinding` and probably other bindings use the same pattern. I'll search for every remaining `androidx.databinding.d` import and `d.f()` reference. A test should check that the project compiles with no leftover references, and that inflate and bind still return working bindings with the default component.